The user-info load in the key-sync flow still calls the key repository's old getUserInfo entry point. The other user-info callers are moving to the renamed sync call. This loader should fetch the same way, so it keeps compiling and behaves like the account and kids screens.

Today UserInfoLoader wraps repository.getUserInfo() in a flow that runs on Dispatchers.IO. Any exception thrown by getUserInfo is turned into an ApiResult.ExceptionResult in syncState rather than rethrown. RegisterSignupCoroutine and KidsViewModel now call getUserInfoSync, which is imported from app.parent.repos and so is probably an extension. RegisterSignupCoroutine passes null, and KidsViewModel passes the current child count. I want this loader on the same path and not on a separate zero-argument overload. I pass null, as the signup path does, because this loader has no child count to give. I still need to check that null means "don't update the count" and doesn't wipe anything.

Only the call and the import change. flowOn, catch and the comment about catch not covering collect stay as they are, with the name in the comment updated. A test should check two things. First, a thrown exception ends up as ExceptionResult in syncState. Second, a successful response still reaches collect the same way it did before.